The order screens still call the shop's order API over plain HTTP when they fetch order lists and cancel orders. The order-list and cancel requests should go over HTTPS, so that user ids and order numbers are no longer sent in cleartext.

In PaySuccessFragment, three requests build their URLs by concatenating an "http://" prefix with the user id or order number. Two are GetList calls made with mData.doPost, one with request code 170 and one with 170 plus loadMark. The third is the Cancel call with code 135. Each hardcodes the scheme, so the scheme has to change at every call site. I am not pulling these out into a shared base-URL constant. The same literals repeat across the sibling fragments and UserOrderListActivity, and a minimal scheme swap in each spot keeps this change easy to review without restructuring.

I change only the scheme. Paths, params and request codes stay the same, so callback handling keeps working. The other order screens need the same swap, including their ConfirmReceipt calls. A repo-wide search for remaining "http://" uses of this host is still needed. A test should check that GetList and Cancel requests from this fragment target HTTPS and still succeed.